Across the app, toast durations are written as bare 0 and 1, and API-level checks compare SDK_INT against raw numbers such as 17, 19, 21 and 23. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In HomeFragment, the "more" button shows "敬请期待" with a duration of 0. The install-check fallback shows "没有安装" with 1. The real-metrics branch runs only when SDK_INT >= 17. Those literals are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.JELLY_BEAN_MR1. Switching to the names compiles to the same values, so each toast keeps its short or long duration and the API 17 boundary is unchanged. Before 17, getRealMetrics is still skipped and the method still returns false.

The same literal checks appear elsewhere. HomeGridAdapter uses the same 1 duration. BusinessLogin and InfomationActivity use 19 (KITKAT). BlurLinearlayout and RtcEngineImpl use 21 (LOLLIPOP). NetworkUtils uses 23 (M). I want one consistent pass over all of them rather than touching only this file, and other call sites probably still need a look. I'm not adding a helper wrapper, because the constants alone make the intent clear. There is no new behaviour to test, so the project just needs to build and the existing flows should act as before.